Refreshing the online-session data twice in quick succession uploads the same stored sessions twice. A refresh that arrives while an upload is still in flight should send nothing new, so the backend receives each session once and does not double-count usage.

refreshDaq only starts an upload when onlineSubscription is null or unsubscribed. Nothing ever assigns that field, though: the request is fired through HttpDataController.httpWebDataAsyn with a DaqTableCallBack, and onFinish in the callback is empty. So the guard always passes, and a second refresh before the first response queries the same rows and posts them again. I want the field to mean "an upload is pending". I set it to a fresh BooleanSubscription right before sending. I make it package-private so DaqTableCallBack can unsubscribe it in onFinish, which probably runs on success and failure alike, so a failed upload does not block later ones.

The test clears the table, inserts one row whose start and end differ, then calls refreshDaq twice. It waits until the callback has emptied the table and asserts the backend got exactly one online row with that start. AppTestCase should also reset SharePreference statics so state from earlier tests does not leak in.